On the charm screen, after the nameplate level data loads, the page-dependent UI does not update when the pager ends up on the first page. This happens because ViewPager does not report a page selection when the current item is already 0. The first nameplate's details should appear just as they do after a swipe, so the screen doesn't look empty or stale at the start.

Today initView hands an anonymous OnPageChangeListener straight to mViewPage.setOnPageChangeListener, and all the per-page UI work happens in its onPageSelected. When data arrives, the code loops over dataList and, if it finds a match, sets mViewPage.currentItem to that position and breaks. If the target position is 0, or nothing matches, currentItem stays 0. ViewPager does not fire onPageSelected for an item that is already current, so the per-page logic never runs for the first page.

I'll keep the listener in a nullable field and register it the same way. After the matching loop, if currentItem is 0 and dataList is not empty, I'll call onPageSelected(0) on the stored listener myself. I prefer this to copying the onPageSelected body into the data callback, because that would keep two copies of the same logic. It also avoids forcing a page change by first setting a different item. The emptiness check prevents indexing into an empty list. A test should load data whose matching item is at position 0 and check that the page UI is filled in. It should also confirm that a non-zero match still updates the UI only once.